The hand-maintained data binding classes check for and notify the view model using the raw integer 113. That number is a generated binding ID and can shift whenever variables are added or renamed. Setting the view model should keep working no matter how IDs are numbered.

Right now setVariable in BlueRayNewBurnBindingImpl compares variableId to 113 and casts the value to BlueRayNewBurnViewModel when it matches. Any other ID makes it return false. setViewModel then marks a dirty flag and calls notifyPropertyChanged(113). The comment explains that 113 is the BR id of viewModel. That is exactly the weakness: if the generated BR class ever gives viewModel a different value, setVariable quietly ignores the view model and observers get the wrong property ID. I'll refer to BR.viewModel instead, so the compiler fixes the value, and I'll drop the hard-coded number from the comment.

This class imports com.lorvito.library.R, so I'll pull BR from the same package. The other binding classes mostly take BR from whichever module they already use, library or home, but three of them take it from cloud. I still need to confirm that each of those BR classes really declares viewModel. Keeping one literal anywhere would bring the fragility back. A test should pass a view model in using BR.viewModel and check that setVariable returns true and rebinds. It should also check that an unrelated ID still returns false.